If the stored volume preference holds a value of the wrong type, reading it throws a ClassCastException and the volume silently becomes 0. Users end up with muted playback. In that case the volume should fall back to the volume setting's own default instead.

In SettingsState, volumeValue starts at 0.0F and is then overwritten by settings.preferences.getFloat with volumeSetting.key and volumeSetting.defaultValue. When no value is stored, getFloat already returns the default. When a value of another type is stored under that key, getFloat throws ClassCastException. The catch block is empty, so the initial 0 survives and becomes the volume state. So the only path to the initial 0 is a corrupt or mistyped preference, and in that case it is the wrong answer. I'll seed volumeValue with volumeSetting.defaultValue so both the missing and the mistyped cases agree. I'll also update the comments so they say the default is kept rather than 0.

I am not clearing or rewriting the bad stored value here. That would be a separate decision, and the direct read of preferences stays as it is. PlayerController has the same pattern with value2 starting at 0.0f before the same getFloat call, so it needs the same fallback or the player and the settings screen would disagree. A test should store a non-float (say, an int or string) under the volume key and check that both read volumeSetting.defaultValue. It should also check that a stored float is still returned unchanged.